The composable content blocks and restart bodies in PreferenceProviders (Content, Themed, Restarter), like many others across the app, implement a two-argument interface, a5.n_2, whose single method is named l. The Compose runtime and other callers expect an ordinary Kotlin two-argument function, so these objects cannot be handed where a Function2 is required, and the public content(...) helper returns the unclear a5.n_2 type. These classes should be real two-argument functions, so that composition, recomposition and theming keep working through the standard function interface.

Right now Content wraps a Function2 but exposes itself only as a5.n_2, forwarding l(composer, changed) to the wrapped invoke. Themed reads the changed bits, skips when (changed & 3) == 2 and the composer's x() says so, and otherwise applies MaterialTheme with the stored colorScheme. Restarter reruns ProvidePreferenceCache with the stored cache and content, passing M.b_2.y(this.changed | 1). These bodies are fine. What is wrong is the declared type: anything that checks for or calls a Function2, such as ComposableLambda checking the arity, probably never reaches them, or needs an adapter.

The smallest fix is to have each class implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the bodies exactly as they are. I also change the return type of content(...) to Function2 so callers get the standard type. Another option would be to wrap each a5.n_2 in a lambda where it is used. That would leave two parallel interfaces, and every call site would need the wrap, so I am not taking that route.

The same swap has to happen wherever a5.n_2 is implemented: TryOnScreens, SettingsItems, the onboarding icon bodies and the screen restarters. SettingsItems' DialogCard also implements a5.o_2 and FunctionBase; those stay. Other callers that invoke .l(...) on these objects still need a look, since that method goes away. A test should check that content(...) returns a Function2 whose invoke forwards to the wrapped function. It should also check that Restarter.invoke reruns ProvidePreferenceCache with bit 0 set in the changed value.